The payment-success screen still uses the old status-bar library package, and its status-bar setup is written as a chain of unreadable one-letter calls. Move it to the current ImmersionBar package with the named builder methods, keeping the look unchanged: white bar, dark icons, content fitted below the bar.

Right now PaySuccessActivity imports ImmersionBar from com.gyf.barlibrary, and initImmersionBar calls c0(this), U(R.color.white), q(true), W(true, 0.2f) and D(). Nobody can tell what those calls do without a mapping. The project is moving to com.gyf.immersionbar, so the old package and the single-letter chain need to go together. The letters map to with, statusBarColor, fitsSystemWindows, statusBarDarkFont and init. I'll keep the same arguments in the same order so the behaviour doesn't change.

This screen never called H, so keyboardEnable stays out here, unlike in some other activities. The other activities that still use the old import or the letter calls need the same treatment, and the build dependency probably has to point at the new artifact. The test that matters is visual: the status bar should be white with dark icons, and the layout should sit below it as before.